The rating submit handler calls the average of the stability, battery and performance ratings a "median". It also calls the consistency check a "median check". The value is actually the arithmetic mean, so the names mislead anyone reading or maintaining the validation logic. Rename things so that the code says what it computes. Submission acceptance, rejection, and the value shown in the rejection toast must stay exactly as they are.

In RatingSubmitClickListener's onClick, the local float named median is the sum of getStabilityRating, getBatteryRating and getPerformanceRating divided by 3.0f. That is a mean, and the comment directly above it already calls it a mean. A boolean medianCheck starts true and becomes false when getGeneralRating is below median - 1.0f or above median + 1.0f, so the bounds are inclusive. If the flag holds, the build name, record id and ratings are gathered for submission. Otherwise a toast shows generalRatingNotValid with the computed value in parentheses. The only problem is naming. A reader who sees "median" may think the value is a middle element, and may "fix" the arithmetic toward that.

I considered changing the computation to a real median instead. The comments describe a mean, though, and their worked examples assume one, so I am keeping the behaviour and renaming. The float becomes mean. For the flag I choose ratingConsistent over meanCheck, because it says what being true means. The toast string concatenation has to use the new name too. The float division and the inclusive comparison stay untouched, so any test should pin down the existing behaviour. With stability 4, battery 2 and performance 3, general ratings 2 through 4 pass and 1 or 5 are rejected, and the rejection message still ends with " (3.0)".